The command-line client tool picks an operation by comparing the request-type argument against bare string literals such as "1", "2", "14", "15" and "12". The other client tools also send literal type codes. These codes should come from one shared definition, so the command tool and the request senders can't drift apart. Behaviour must stay exactly the same.

Right now the main entry reads args[2] as reqType and branches on raw literals. "1" goes to pdfSign, "2" to pdfVerify, "14" to genClientSignDigest, "15" to genClientSign and "12" to pdfSignByWord. Any other value throws "reqType error". The same numbers appear elsewhere as magic strings. ESSPDFFrontClientTool calls setType("1") for signing and setType("2") for verification. If a code ever changes in one place, the command tool would quietly send or accept the wrong operation. I'm moving the command tool onto the named codes in ClientConstant: REQUEST_TYPE_PDFSIGN, REQUEST_TYPE_PDFVERIFIY, REQUEST_TYPE_CLIENT_DIGEST, REQUEST_TYPE_CLIENT_SIGN and REQUEST_TYPE_WORDSIGN. I'm not introducing a local enum or switch in this class, because that would just make another copy of the codes.

The comparison stays reqType.equals(constant), so a null reqType behaves as before. Before swapping anything in, I still need to confirm that each constant holds exactly the literal it replaces, particularly the client digest/sign and word-sign values. Otherwise dispatch changes silently. The same sweep covers AnySignClientTool, ESSPDFFrontClientTool and ESSOFDClientTool. A test should run the dispatcher with each of the five codes and check that it routes to the matching method. It should also check that an unknown value still throws "reqType error".